The number and play-type adapters on the game screens are moving to expose their pick listener as a plain settable property with no separate setter method. The game fragments still call the old setter, so they break, and taps on numbers and play types must keep reaching their handlers.

In this fragment, once the adapters are built, I hand Game6HNumAdapter and Game6HTypeAdapter an anonymous Item6hSelectListener through setItem6hSelectListener. The type adapter's listener forwards selectItem to the fragment's own item6hSelectListener with a null-safe call. As the adapters move to a Kotlin var named item6hSelectListener, that setter probably no longer exists, so the calls won't resolve. The fix is to assign the same anonymous objects to the property. The listener bodies stay as they are, including the null-safe forwarding. I could keep a setter method on the adapters for compatibility, but a property is the normal Kotlin form, so I'd rather update every caller.

GameItemsThreeFragment makes the same setter call on its num adapter and needs the same edit. Other callers of the old setter still need a search. Since TwoFragmentSelectListener will post redraw runnables that reach its lotteryFragment and frag, those constructor properties become internal. A test should check that picking a number still calls selectOption, and that picking a play type still reaches the fragment's listener through selectItem.